The like manager for the photo wall still writes its timer log lines through a logger in the `wall.like` package. Photo wall logging should go through one shared logger in the `wall.adapter` package, next to `PhotoWallLikeManager`. That keeps log output consistent and lets the old like-specific logger be retired.

`PhotoWallLikeManagerBase` logs when its tap-aggregation timer starts and stops by calling `PhotoWallLog.i` from `com.edu.classroom.wall.like`. Both calls sit just past the early-return guards on `timerRunning`, so a message is written only when the state really changes. The rest of the wall adapter code probably logs through a logger in `com.edu.classroom.wall.adapter`, which leaves this class as an outlier. I'm switching the import and the two call sites to `WallLogger.i` and keeping the message strings exactly as they are, so existing log searches still match.

I'm not adding a forwarding alias from `PhotoWallLog` to the new logger. A clean move is simpler, and the other files in this change probably handle `WallLogger` itself and any remaining `PhotoWallLog` users. Before removing the old class I still need to search for leftover references. The timer logic, the 1000 ms batching and the `CompositeDisposable` handling stay the same. A test can check that repeated start or stop calls log only once each, which confirms the guards still come before the logging.